The account settings screen starts a background listener on the local correlation socket, and it does not clean up after itself. When the correlation service stops, the listener thread never finishes and stays alive reading an ended stream. When the screen is closed, its connection to the service stays open, so the service still thinks a client is attached and never reports that communication was lost. The listener should end once the service's stream ends. Closing the screen should release its connection so the service sees the client leave. A regression test should cover both.

Today `readSocketMessages` has two loops. The outer one runs while the last decoded chunk is not "bye". The inner one reads chunks of up to 512 bytes, decodes them as UTF-8 and logs them until the stream ends. If the service shuts down without sending exactly "bye" as the final chunk, control goes back to the outer loop. The inner loop then sees the ended stream at once, and the thread spins without end. The socket is also only a local variable in the method that opens it, so nothing ever closes it. Destroying the activity leaves the connection open, and the service has no sign that its client went away.

The cause of the first problem is that end-of-stream is not treated as final. The smallest fix is to leave the outer loop as soon as the inner read loop finishes, with a break after it, and to make the doc comment say that reading ends when the stream ends. I keep the "bye" condition in place. It no longer decides anything, but removing it would change the loop's shape for no gain. For the second problem I turn `tcpSocket` into a field and close it in `onDestroy` after `super.onDestroy()`. I could instead have the thread watch a flag or interrupt it, but a blocked stream read does not respond to interrupts. Closing the socket is what actually unblocks the read and tells the server the client has left.

Edge cases: the socket may never have been opened, for example if the connection attempt threw, so `onDestroy` has to check for null. `close()` can throw an `IOException`, which I log instead of letting it escape the lifecycle callback. Closing the socket while the listener is blocked in a read probably makes that read throw. The existing `IOException` catch in `readSocketMessages` should absorb it, so the thread still ends. There also seems to be a path that calls `startSocketListener()` again from another thread. If it can run more than once, the field holds only the latest socket, and that still needs a look.

The test has to run against the real `SocketCommunicationService` under Robolectric. It starts the service with the start action and waits until its notification with id 1 shows `Waiting_For_Client`. Then it sets up the activity and counts live threads whose stack contains `readSocketMessages`, expecting exactly one. Stopping the service through the stop action must bring that count to zero, which pins the end-of-stream fix. Next it starts the service again, waits for the same notification, sets up a fresh activity, waits for one listener, and destroys the activity. The service's notification must then switch to `Communication_Lost`, which pins the socket close. The service is destroyed at the end.

Both conditions depend on other threads, so the test polls with the existing `waitFor` helper rather than asserting once. The test needs a project and an area selected first, probably so the service can start. It also needs imports for the notification manager, `Context`, `ActivityController` and the activity.